The receive detail screen's session helper gets its serializer from an unclear type, `bj.p_2`, that stands where Gson is expected. It should take a plain Gson instance, matching how `ConverterFactory` now types its serializer. That keeps it compiling and readable.

Right now `ReceiveDetailViewModel` builds `sessionHelper` as a `ConverterFactory` from `new bj.p_2()` and the `DataStore` taken from the application context. `ConverterFactory` is switching its `dispatcher` field and constructor parameter from `p_2` to `com.google.gson.Gson`. Once that happens, passing a `p_2` no longer compiles. The fix is to pass `new Gson()` and import Gson here. `DashboardViewModel` builds its `syncManager` the same way, so it gets the same change. I am not adding a shared factory or injecting one Gson instance, because each view model already builds its own converter inline. Keeping that pattern limits the change to the constructor argument.

Nothing else in the constructor changes. The data store lookup and the one-time read of the approval setting stay as they are. I should search the project for other callers of `ConverterFactory` or uses of `p_2`. A test should check that the view model builds and that `sessionHelper` round-trips a stored value through the data store.